The desktop invoice print settings screen no longer builds against the current settings entities, design components and save helpers. It still uses old property names, parameter names and argument orders. Worse, the "make thermal printer default" switch stores header and section visibility flags instead of the default flags. Saving transaction names issues one update per name, so a failure part-way leaves a half-saved list. The screen should compile again, and each toggle and save should store the fields it claims to, so that choosing a default printer actually changes which printer is the default.

The screen calls `isDefault()` as a function on both print settings types, while `RegularOptions` already reads `ips.isDefault` as a property. `isPremium()` has the same problem. Design components are called with stale parameter names: `Segmented` gets `onChange`, `Swatch` gets `size`, `DropdownRow` gets `valueText` even though its declaration in this file takes `current`, and `Choice` gets `current`. `AppDialog` gets `width` and `body`, and sometimes `onClose`. `rememberLeaveGuard` gets `baselineSnapshot` and `currentState`. `TextToggleDialog` call sites pass `label`, `errorToast`, `visible` and `text`, but the body of that function reads `hint`. Inside it, `SwitchRow` and `Strings.Save` are used, and the column editor's text field gets positional `false, ""` arguments. None of this matches what the project now exposes, so I am aligning every call site with the current signatures, not adding compatibility shims.

The save paths need more than renames. The helpers that exist now are `saveRegularOption`, `applyThermalOptions`, `applyThemeDialogSettings`, `applyTransactionNamesDialogSettings` and `saveTableCustomizeColumns`. The screen still calls `makeDefaultPrinter`, `makeDefaultThermalPrinter`, `saveRegularSettings`, `saveTableCustomize` and an `update(...)` builder that sets `invoiceTheme` and `invoiceThemeColor` from database names.

In the helpers themselves, `applyThermalOptions` writes `showHeader` and `showSection`, and `saveRegularOption` writes `isRegularInvoicePrint` and `isThermalInvoicePrint`. Neither helper touches the `isDefault` flag that the toggles display. I am making both write `isDefault`, with the opposite value on the other record, so each switch follows what it stored. `applyThemeDialogSettings` needs the entity's real names, `invoicePrintTheme` and `invoicePrintThemeColor`. Transaction names need `transactionsName`. `DesktopInvoiceSettings.save` should name its parameter `ips`, because the helpers call it with `ips =`.

I considered keeping the per-name `update` loop for transaction names. It saves one name at a time, so if one update throws, the names already written stay saved and the rest do not. Routing the whole list through `applyTransactionNamesDialogSettings` makes it a single write based on the freshest stored settings, falling back to `ips`. The dialog still stays open on failure. The theme dialog likewise moves onto `applyThemeDialogSettings`, which re-reads stored settings before copying. I pass it an empty close callback and keep `closeTheme()` after it returns, so closing still waits for the save. `saveColumnWidths` takes the columns before `onClose`, so that call needs its arguments reordered.

Some edge cases stay as they are. `saveRegularOption` is still two separate writes, so if the thermal write fails, the regular flag is already stored. `themeDialogSave` still runs on the caller's scope, so cancelling that scope drops both the save and the close. The `SUB_COLUMNS` parent map moves out of this file into its own file beside the column rendering code. The column editor keeps its name `tableCustomizeColumnsContent`, and its parameter is `widths`.

Tests should pin down the following. Turning on the thermal default stores `isDefault = true` on the thermal settings and `false` on the regular settings, and the regular toggle does the reverse. A transaction-name save produces one write containing the full list. The theme save persists `invoicePrintTheme` and `invoicePrintThemeColor` and closes only after the write. Column widths reach `saveColumnWidths` with columns and close callback in the right positions. A compile check of the whole screen covers the rest of the renames.